Downloading, downloading without autoplay, or deleting a cached audio item from this list screen does nothing when the cache service is not yet bound. In that case the screen falls back to starting AudioCacheService with an intent, but that intent uses a placeholder "com.fennora.samplename" namespace for its action and its extras. These should use the app's actual "com.fennora.faridlatrach" names, matching the other audio list screens, so that the fallback path does the same thing as the bound path.

When cacheService is non-null, this activity calls download or deleteCached on it directly, and that path works. When it is null, it builds an intent for AudioCacheService with an action string "com.fennora.samplename.AudioCache.action.DOWNLOAD" or "...DELETE", plus "com.fennora.samplename.extra.FROM_URI" and "...extra.AUTOPLAY" extras. The other Audio list activities are being moved to the "com.fennora.faridlatrach" prefix in the same sweep. If the service compares the incoming action and reads extras by exact string, "samplename" probably never matches, so the fallback request is silently dropped. That is worth checking in AudioCacheService and the manifest.

The fix is to change the prefix in all three fallback blocks: the autoplay download, the plain download, and the delete. Action and extras must change together. If only the action were renamed, the service would accept the request but find no URI. I am keeping this to a rename of string literals, as the sibling files do, rather than adding shared constants. That way the edit stays consistent across all the activities and does not change their structure. The AUTOPLAY boolean values stay as they are, true for the first download and false for the second.

I still need to confirm that AudioCacheService and any intent filters use exactly "com.fennora.faridlatrach.AudioCache.action.DOWNLOAD"/"DELETE" and the matching extra keys. I also need to grep for any remaining "samplename" or other placeholder prefixes. A test should start this screen with the service unbound, trigger each menu action, and check that the intent reaching the service has the faridlatrach action, the item's URI, and the right AUTOPLAY flag.